ShareFragment has locals that add nothing: one holds the full wallpaper model list only to slice it, another holds a copy of the media pick launcher only to launch it. They make the code harder to read and should be inlined without changing any behavior.

In loadLists, fullList exists only so that subList(90, 180) can be taken from it. In the confirmed-widget branch, activityResultLauncher is just pickLauncher under another name. I can call subList directly on the result of AudioRepository.getWallpaperModels("动漫") and launch through pickLauncher itself. Calls and arguments stay the same: the models are still fetched once, the bounds are still 90 to 180, the request is still prepared before launch, and pendingAction and showAd come after it as before.

I am not changing the hard requirement of at least 180 models, and the comment that explains it stays. The same cleanup fits ShareFragment2, ImageFragment and PictureEditActivity, so I will do them together. No new test is needed. Existing checks should still show that the two page lists and the delayed adapter fill get the same slices, and that tapping the pick path still launches one request.